The thumbnail notification sometimes sends a length prefix that doesn't match the bytes that follow, for example when the XML contains non-ASCII document names. The connection to the thumbnail server is also never closed reliably. The server should always receive a correct frame, and the socket shouldn't leak.

Right now NotifyThumbnail builds strInputXML and opens a Socket to gstrThumnailServerIP on gstrThumbnailServerPort inside a plain try. It wraps the socket's output stream in a DataOutputStream and writes the length with writeInt, then writes the buffer. The length comes from strInputXML.length(), which counts chars. The buffer comes from getBytes(), which produces bytes in the platform encoding. Any character that encodes to more than one byte makes the prefix smaller than the payload, so the server misreads the frame. I'll take length from buffer.length after encoding so the prefix and payload always agree. I'm not pinning a charset here, because that could change what the server decodes, and that needs checking against the server side first.

The socket is a local inside try with nothing guaranteeing it closes, so if an exception is thrown partway through, the connection leaks. I'll move it into try-with-resources. Closing the socket also closes its streams. Any existing close call or catch further down still needs a look so nothing closes twice in a harmful way. A test should send XML containing a multi-byte character and check that the received int equals the number of payload bytes.